The K12 account and login storage classes still use meaningless parameter names like paramLoginInfo, paramString, paramInt and paramParcel. Because of them, readers cannot tell what a value is without tracing every caller, and the setters assign fields without saying which field they mean. Every parameter across these classes should get a name that matches what it holds, such as the field it sets or the object it carries. Behavior, stored columns and log output must stay exactly the same. The goal is only to make the code easier to read and review.

In K12LoginInfoDB.saveLoginInfo the single argument is called paramLoginInfo. It is read several times, to fill the ContentValues for login_uid_uin, login_uid_type, login_uid_origin_uid_type, login_uid_app_id and login_uid_a2, and again for the LogUtils.i call. That call logs the uin and both type values but leaves A2 out. The "param" prefix tells a reader nothing, and the same pattern runs through K12AccountDB, Wns2K12Account, K12LoginInfo and K12AccountInfo. I am renaming it to loginInfo, which matches the type and the naming used elsewhere. This is a pure rename. I am not touching the upsert, the rows written, or the format string and its arguments.

I want names that say what each value is. I could reuse a short generic name like "info" everywhere, but that would blur the login record and the account record where both show up near each other. So I use loginInfo and accountInfo for the records and accountId for the string key. The setters take the field's own name and assign through this., following the usual Java convention. The Parcelable methods use in, dest and flags, and equals uses other. One thing to watch is the setters: once a parameter shadows its field, a missing "this." would quietly assign the parameter to itself. I need to check every setter for that.

The rename changes no method signature by type or arity, so callers compile unchanged. Javadoc that names a parameter has to follow it, as in the getAccount comment. No new test logic is needed. The existing save/read round trips should still pass. A useful check is that each K12LoginInfo setter still changes what its getter returns.